The exchange view model still calls `viewStatus.setStatus(...)` to show loading. The shared MVVM base classes are being moved to standard naming, including LiveData-style `setValue`, `onRetry`, `onError` and `obtainViewModel`. This class has to follow so it compiles and keeps signalling LOADING when an exchange, detail, order or coupon request starts.

Today `submitExchange`, `loadDetail`, `loadOrders` and `loadCoupons` each set `viewStatus` to `ViewStatus.LOADING` through `setStatus` and then call the model. `loadRecords` and `getUserInfo` leave the status alone. The base framework is renaming its members in other places. `loadingText.update`/`emit` become `setValue`, `retry` becomes `onRetry`, `onLoadError` becomes `onError`, and `createViewModel` becomes `obtainViewModel`. So the old `setStatus` call probably no longer matches the holder's API, and I'll switch these four call sites to `setValue`.

I'm only renaming the call. I won't wrap it in a helper like `showLoading()`, because that would mean checking whether it does more than set the status. The arguments still go to `rechargeHiLe` and `rechargeRaltaDor` unchanged and unvalidated. I still need to check whether `setValue` must run on the main thread. That matters if any of these methods are called from a background thread, in which case `postValue` would be needed. A test should confirm that each of the four methods sets `viewStatus` to LOADING and calls the matching model method exactly once.